The scratch screen has no test for a stored running total that is not a number, such as the text "many". In that case the user should see a "Bad arguments to +" error, and the stored total and today's count should both stay untouched. This should be pinned down so the behaviour does not regress silently.

Scratching adds to a total kept under "UC" in the TinyDB1 preferences and to a per-day entry in the counts store. The existing tests cover the normal path: after a scratch and an idle, today's count is "25", "UC" is updated, and no dialog appears. None of them covers a "UC" value that is not a number. The app probably runs the addition through a runtime that raises "Bad arguments to +" when an operand is not numeric. I want a test that shows this surfaces as an alert, not a crash or a silent skip, and that the counts store is not written.

I'll write a quoted string "\"many\"" into "UC", start the activity, scratch at 40,40 and idle 3200 ms as the other tests do. Then I'll check three things. The latest alert dialog's title must be exactly "Bad arguments to +". "UC" must still be "\"many\"". counts() must have no entry for today(). The title is read from ShadowAlertDialog because the existing shownDialog helper probably looks at plain dialogs, so I need that one extra import.